The app's test suite still signs its seeded members in by usernames like "zhangsan" and "lisi". Sign-in now goes by mobile number, and the admin-unbinding screen shows the linked phone masked. The tests should use the seeded members' phone numbers so they match how members really sign in.

This gate test signs in "zhangsan" to check that the review and box-binding entries (ll_sqsh, ll_mac) are refused with the "非管理账号" toast. It then signs in "lisi" to check that they open DangYuanShenHeActivity and MacBindingActivity. The seeded members are now keyed by their mobile numbers, so those login names probably no longer match anyone and the sign-in would fail before the gates are even reached. I swap in 13800000001 for 张三 and 13800000002 for 李四 and keep the passwords.

The same rename runs through the shared signIn() helper and its doc comment in AppTestSupport, and through every member("…") lookup, for example wangwu becoming 13800000003. The account-binding test gains a check that the unbind screen shows "138  ****  0002". The settings test gains a check that the push id is sent at startup and cleared on logout. Here the assertions stay as they are: a non-admin is blocked, an admin reaches both screens.